When LevelTreeDiff compares two documents, the root elements are not diffed the way every other node is. A change to a root attribute does not appear in the result. If the two roots have different names, the result does not say the whole tree was replaced. The roots should be compared like any other pair of nodes.

Right now the compute step creates the treediff element and then calls traverse on the two root elements right away. From the comment on that call, traverse starts at the roots and works through their children. The roots themselves never get their own attributeDiff call, and nothing checks that the two roots have the same name. So a changed root attribute like pedido id="1" versus id="2" is lost. Worse, pedido against factura gets diffed child by child as if the two trees matched.

I'll treat the root pair the way traverse probably treats a matched pair of child nodes. If the node names match, I run attributeDiff and then traverse. If they differ, I call deleteSubtree on A's root and addSubtree for B's root. For addSubtree I pass the root's previous sibling and its position, using findOrder over b's children, because the root has no parent element to anchor it. I still need to check that deleteSubtree gives the root the xpath /pedido and that the change element it produces is the first child of treediff. The test should check three things: changeattr with xpath /pedido and newvalue 2 for the attribute case, a delsubtree at /pedido when the root names differ, and an addsubtree that contains factura.